Many view callbacks and presenters name their list parameter bookLists even when it holds grade counts, comments, students, months or days. That misleads readers and slows review. Each list should carry a name that says what it holds, with no change in behaviour.

In GradeDetailFragment, onUpdateGradeDetail takes a List<String> named bookLists. It hands the list to mPagerAdapter.initMagicIndicator1 and then selects mSelectIndex on the view pager. The list is not books. GradeDetailPresenter fills it with the excellent, good, pass and fail counts in that fixed order. The contract calls the same parameter dataBeans, which is wrong too. So three places name one value two ways, and none of the names is accurate.

I will call it gradeCounts in the fragment, the presenter and GradeDetailContract, which matches the contract's doc comment. The same leftover name appears in ErrorReasonContract (comments, bean), HomeworkDateDialog and its presenter (yearAndMonths, days), and SubmitListFragment and UnSubmitListFragment (students), so I will rename those in the same pass. Javadoc that mentions the old names has to follow. These are only parameter and local renames, and Java does not bind overrides by parameter name, so nothing outside these files should break. There is no logic to test, and a compile plus the existing tests is enough.